The serializer for LegalDocumentsResponse imports CompositeDecoder, CompositeEncoder, DefaultConstructorMarker and SerializationConstructorMarker from placeholder locations. It also calls shouldEncodeElementDefault without saying which element it asks about. The class should use the real kotlinx.serialization and Kotlin types and ask about the correct element, so it builds against the library and keeps the right encode-defaults behaviour for documents.

Today writeSelf decides whether to write documents by calling compositeEncoder.shouldEncodeElementDefault(serialDescriptor), or by checking that documents differs from EmptyList.INSTANCE. The library's CompositeEncoder asks for both a descriptor and an element index, so the one-argument call does not match that API. The encoder cannot tell which element the question is about. The imports for CompositeDecoder, CompositeEncoder, DefaultConstructorMarker and SerializationConstructorMarker point at unnamed packages, not at kotlinx.serialization.encoding, kotlin.jvm.internal and kotlinx.serialization.internal. Probably the other pieces of this serializer are meant to come from the library too. I switch those four imports to the real packages and pass index 0, which is the index already given to encodeSerializableElement for documents.

I leave the other unnamed imports alone, such as GeneratedSerializer, LazyValue and SerialDescriptorImpl. Whether they have library equivalents still needs a look, and guessing at them here could break the build. The same import and index fix is going into sibling DTOs with the same pattern, such as BadgeRequestPage, SuggestionsResponse, ContentGraphDto and CreateConversationRequest. A test should pin down two things. An empty documents list is left out when defaults are not requested and comes back as EmptyList.INSTANCE on decode. A non-empty list, or an encoder that asks for defaults, causes documents to be written.